The design details screen never frees its audio players. Each time a new design is shown, the old player is only stopped if it is playing, and closing the screen leaves the last player alive. Native media resources leak until the process dies. Players should be freed once they are done with.

Right now, when a new design is shown, the audio loader checks whether mediaPlayer is non-null and playing, stops it, and then overwrites the field with a fresh MediaPlayer.create result. Stopping does not release the native player. A player that has already finished is not even stopped. It is simply dropped. Nothing frees the last player when the activity closes, because the activity does not override onDestroy. The fix is to call release() on any existing player before creating the next one, whether or not it is playing. I also add an onDestroy override that releases the player and nulls the field before calling super.

Stopping more thoroughly would still leave native handles open, so release is the real fix. The back key still stops the audio, and destroy then releases it. Nulling the field in onDestroy guards against a later release on an already released player. In the tests, the replaced player should reach the END state rather than just not playing. The back test should destroy the controller and then check END on the player.